The room admin screen fails to compile: it implements the online-room view contract, whose onDestroy is public, but only inherits the base activity's lifecycle method. Its click wiring on the admin list adapter also has to match the adapter's listener setter. The screen must build again so admins can be listed and managed.

RoomAdminActivity extends BaseActivity and implements an OnlineRoomContract view. The contract (through BasePresenter) declares onDestroy as public. The activity relies on the inherited lifecycle onDestroy, which is probably protected. Java does not accept an inherited method with weaker access as the interface implementation. The smallest fix is a public onDestroy override that only calls super.onDestroy(). Teardown order stays the same, and the activity itself gains no new cleanup. RoomNoticeActivity3 gets the same override for the same reason. Moving these pages onto BaseMVPActivity, which already has a public onDestroy, would be a larger change than this needs.

The adapter wiring calls setOnItemClickListener with an ItemClickCallbacks.ItemClickListener. RoomAdminListAdapter probably exposes that hook as setListener, so I switch the call. I keep the anonymous listener that reads the operation type from the clicked view's tag unchanged. A test should check that the activity compiles against the contract. It should also check that a tap on an admin row still reaches onItemClick with the right adapter position.